The binding inflaters check their LayoutInflater argument through a helper with an unclear name, `ee.g_2.j`, so it is hard to tell what the check does. They should call Kotlin's standard `Intrinsics.checkNotNullParameter` instead, so the null check reads plainly and is the same in every inflater.

In TransferReceiverInflater, `invoke` casts its three arguments to a LayoutInflater, a ViewGroup and a Boolean. It then passes the inflater and the name "p0" to `g_2.j`, imported from `ee`. From its use this is probably a null-parameter check, but the name does not say so. The same call sits in many sibling inflaters, and one of them already spells it `checkNotNullParameter`. So the helper is used under more than one name for the same job. I want every inflater to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly with the same "p0" argument.

In this file I replace the `ee.g_2` import with `kotlin.jvm.internal.Intrinsics` and switch the call over. The inflate call, the attach-by-hand step and the ViewGroup handling do not change. Other inflaters need the same swap, whether they use an import or a fully qualified name. Once nothing references the `ee` helper, it still needs a look to see whether it can go. A test should check that a null inflater is still rejected before `inflate` is called.